When paying an unpaid order from the order detail's 立即付款, the coin (金币抵扣) option does not work as it does at checkout. The pay sheet does not load the user's coins, the coins-used figure assumes a fixed rate of ten coins per yuan whatever the real rate is, and picking a pay way ignores a ticked 金币 box, so coins are never applied. Payment from the detail page should use coins at the real rate. When 金币 is ticked, it should first ask for the pay password, or offer to set one. Coins that cover the whole order should pay it in full.

Today `atOncePay` only calls `getPayWayFromNet(false)`. The user's coin balance is never requested, so the pay dialog's 金币抵扣 row has no `singleBean` to describe. When 金币 is ticked and the total is below the coins' value, `setGoldMoney` computes the coins used as `NumberUtils.mul(getAllMoney(), 10)`. That is right only when the rate is 0.1. The method's own doc example, 50 coins at 0.1 against ¥3.00, happens to agree with it, which probably hid the bug. At a rate of 0.5, a ¥199 order should use 398 coins, not 1990. I'll change it to divide the total by `singleBean.getRate()` with `NumberUtils.div(..., 2)` and reword the comment to say "divided by the rate". The example still holds: 3.00 / 0.1 is 30. `atOncePay` also has to call `mPresenter.getUserGold()` so the row shows the balance.

The bigger gap is at payment. `onPayWaySelect` goes straight to `remoteSinOrder`, and that builds a map with only `orderNo` and `channelId`, so the server never learns that coins were chosen. This file already has `buildFieldMap()`. I'll use it as the base map and still add `channelId`. I need to check that it carries `orderNo` and the coin selection the server expects, since `remoteSinOrder` would otherwise stop sending `orderNo` itself. When `payDialog.isSelectJinBi()` is true, the map also gets `paypwd`.

The password has to come before that call, as at checkout. `checkGoldPassWordSuccess` already exists in this view but is empty, so the presenter's `checkGoldPassWord` is the natural route. I'll add a small `checkPassWord` helper that puts the string under `payPwd`. The special value "val" asks only whether a password is set, and the boolean passed to the presenter says which kind of check it is. `onPayWaySelect` stores the chosen channel in `payWayId` and starts the "val" check when coins are ticked. Otherwise it pays as before.

The success callback then splits three ways. If it was a real password check (`isCheckPwd` false), it dismisses `passWordDialog` and calls `remoteSinOrder(payWayId)`. If a password is set, it opens a `PassWordDialog` whose input is saved in `paypwd` and checked. "Forgot password" opens the pay-password screen with mode 1. If no password is set, a `ConfirmDialog` offers 设置, which opens that screen with mode 0, or 返回. A wrong password must take nothing. I expect the presenter to report it through `showFailed`, so I'll override that to also toast the message, because today the user would see nothing.

Coins can cover the whole order. The reply then probably has no pay channel, and the existing branches for Alipay and KUAIQIAN_WECHAT do nothing for a null `currentPayWay`. I'll add a null branch that calls `syncOrderStatus()` so the detail refreshes to paid. When coins cover only part, the chosen channel pays the rest, and the order should stay unpaid until that succeeds. `remoteSinOrder` now reads `payDialog.isSelectJinBi()`, so it assumes `payDialog` exists. That holds because it is only reached from the dialog.

A test should set a coin balance and a rate other than 0.1, open an unpaid order's 立即付款, and check the two row texts: "可冲抵" before ticking, then the rate-based coins used after. It should cover the prompt to set a password when none is set, and check that a wrong password leaves the order state unchanged. Coins covering the order should mark it paid. On an order the coins don't cover, they should take off what they can and leave the rest unpaid. The plain WeChat path without coins should still reach the SDK.